The string helper class is hard to work with. Several of its methods take or return types with unclear one-letter names, and call methods like `f.c`, `view.l()` and `new e().f()` whose meaning nobody can tell from reading them. Two of these helpers no longer seem to earn their place. The helpers should use the real library types they stand for: a ThreeTen temporal field and a Glide request. Separately, showing Gravatar avatars needs the lower-case hex MD5 of a string, and nothing in the project provides that yet.

Today `StringHelper` mixes plain string helpers with a few methods tied to opaque types. `sumOf` routes only its first argument through `f.c` and adds the rest as they are. `appendRecyclerText` appends whatever `RecyclerView.l()` returns. `concatWith` takes a `j_2`. `applyDefaults` takes and returns an `l_2` and applies `new e().f()` to it. None of these can be understood or checked at the call site. The rest of the project is moving to named library APIs, for example a plain `GsonBuilder` and Retrofit in the network factory, so this class should follow.

I want to drop `sumOf` and `appendRecyclerText` rather than guess at what `f.c` and `l()` do. Their callers still need a look: any that remain must be changed or removed along with these methods. For `concatWith`, I'll take a ThreeTen `TemporalField`. The body stays `prefix + obj`, so the result still depends on the argument's `toString`. For `applyDefaults`, I'll use Glide's `RequestBuilder<?>` and apply `new RequestOptions().circleCrop()`, which is the default I want for avatar images. The wildcard keeps it usable for any resource type. Callers that relied on the old `l_2` type will need updating.

For Gravatar I'll add a static MD5 helper. It hashes the string's UTF-8 bytes with `MessageDigest` and formats the digest through `new BigInteger(1, digest)` with `%032x`. The signum of 1 keeps the value positive, and the width keeps leading zeros, which a naive `Integer.toHexString` loop or plain `BigInteger.toString(16)` would drop. MD5 is always present on Android, so `NoSuchAlgorithmException` is wrapped in an `IllegalStateException` rather than forcing callers to handle a checked exception. A null input will throw. Normalizing the email, such as trimming and lower-casing, is left to the caller.

Tests should pin the helper against a known reference MD5 vector. They should check the output is always 32 lower-case hex characters, including for an input whose digest starts with a zero byte. They should also check that non-ASCII input is hashed as UTF-8. For `applyDefaults`, a test should confirm the returned request carries the circle-crop option.